Image-picker results are matched by hard-coding the result code 1004 and the extra key "extra_result_items" in several activities and their Robolectric tests. If the picker library ever changes these values, photo selection stops working without any error. The app and its tests should use the library's own definitions.

Several activities check `resultCode == 1004` in `onActivityResult`. These include PushClothesActivity, PushSkillActivity, EditMyInfoActivity and CreateCorporationActivity. They then read the images with `getSerializableExtra("extra_result_items")`. The tests fake the picker with those same literals through `receiveResult`. Both sides copy values that belong to the lzy ImagePicker library. So the tests cannot catch a mismatch: if the library used other values, the app and the tests would still agree with each other. I will reference `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` everywhere and import `com.lzy.imagepicker.ImagePicker`. I prefer this to a project-local constant, which would only move the duplicate to a new place.

Behaviour should stay the same as long as the library constants equal the old literals, which I expect but should confirm. I will update the comments that mention 1004 so they name the constant. I won't touch the odd operator precedence in CreateCorporationActivity's request-code check, because it is outside this task. The existing tests should keep passing: picking in CreateCorporationTest, EditProfileTest, IssueTest and the JishiTest helper, plus the tall-image rejection.